The splash screen gives up on its ad immediately when the cached ad object reports a timeout of 0 or less. It should then wait for the default delay from the timeout string resource, so a missing or bad timeout value does not skip the wait.

Right now, whenever SharedManager returns a cached ad object, its getTimeout() value is used as the delay with no check on it. A cached ad whose timeout is 0, probably because the field was never filled in, produces a delay that gives up at once. The string-resource fallback, drop_time, is used only when no ad object exists at all. The code also calls getAdObj() twice, and that is wasteful.

I'll read the ad once into a local variable. Its timeout will count only when the ad exists and the value is strictly greater than zero. Otherwise the delay falls back to drop_time. Negative values fall back too, which seems right. drop_time is still parsed unconditionally, so the resource must stay a valid int. I'll update the comment to match. A test should check three cases: a cached ad with timeout 0 uses the resource delay, a positive timeout is honoured, and no cached ad uses the resource delay.